The sync request builder no longer lines up with the player and profile model that the rest of the game now uses. Jobs and the hitlist screen record pending sync state through the model's current accessors, but the builder still asks for the pending flag, sync id, cash, current stats, weapons, properties, upkeep and gang id under names the model does not provide. So the syncRequestXML it produces is wrong or cannot be built. The request should again carry the gang id, the sync id and the player's pending values, each in its proper element, so the server receives what was actually recorded.

Right now the builder gates the whole SyncStats block on GameState.player.hasPendingSync(). It then reads fields like getSyncId, getCashInHand, getPropertyCashDelta, getHealthDelta, getCurrentStamina/Energy/Health, getWeapons, getProperties, getJobSummary, getFacebookLikeStatus and getUpkeep. It also takes the gang id from GameState.profile.getGangId(). The callers that fill this state speak a different vocabulary. Jobs.applyJobReward marks the record with player.finish(), stores current energy through setJobsStarted, health through setMachines, stamina through setMorale and upkeep through setPayroll. Hitlist sends the gang id from profile.getLastSeen(). The builder has to read back through the same accessors or it reads nothing meaningful. Some of these names are unclear for what they hold, but they are the model's accessors, and matching the writers is what matters.

So I map each element to the accessor its writer uses. isFinished() becomes the gate. getId() gives the syncId and getCash() gives cashInHand. getExpenses() gives propertyCashDelta and getEnergy() gives healthDelta. currentStamina, currentEnergy and currentHealth come from getMorale(), getJobsStarted() and getMachines(). weapons and properties come from getJobQueue() and getJobs(), jobSummary from getSummary(), fbLikeStatus from getState() and upkeep from getPayroll(). The gang id comes from profile.getLastSeen(). The getters still named getJobCashDelta, getEnergyDelta, getExperiencePoints and getNumberOfJobs stay as they are, and Jobs still writes through their setters. I also drop the bare getActiveTaxiId() call, because its result was discarded. I won't rename things back on the model, since Jobs, Hitlist and probably other screens already depend on the current names. The remaining files that touch these fields still need a look.

A test should build the XML against a fresh CharacterStats and Simulation and then URL-decode it. It should pin that output starts with GangWars and SyncStats, then the gangId from the profile followed by the player's id as syncId, and that cashInHand carries the cash value. It should check that healthDelta, currentEnergy, currentHealth and currentStamina appear in that order with energy, jobsStarted, machines and morale. It should check that an enqueued weapon shows up with its Id and count, and that the document closes with SyncStats and GangWars.